Nothing checks what happens on launch when Android says the notification permission needs a rationale. In that case the app should hold back the system prompt, show its own explanation, and ask for notification permission only after the user taps "Allow" there. If that path broke, users who once declined could never be asked again without anyone noticing. I want this behaviour covered. Separately, the token-sync failure test keeps using the activity's config repository after the launched activity has been closed. It should do all of its sync work while the activity is still running.

PushMessagingTest already drives MainActivity through AppLaunch.start and uses Robolectric shadows for the notification side. None of its tests set the package manager to report that a rationale should be shown for POST_NOTIFICATIONS, so the branch where the app explains itself before asking has no coverage. The compose rule is built with createEmptyComposeRule, which probably lets it reach the activity's Compose content once the scenario is up. I still need to confirm that, and that the explanation really uses an "Allow" label.

The new test sets shadowOf(app.packageManager).setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true, then starts MainActivity. It should pin down two things. First, inside onActivity, the shadow activity's lastRequestedPermission is null right after start, so no system prompt is fired on its own. Second, after a click on "Allow", the requested permissions are exactly a list holding POST_NOTIFICATIONS. Comparing the whole list makes sure nothing extra is requested alongside it. The explanation may be composed after some async work during start, so I'll use rule.waitUntil with a 20_000 ms limit on onAllNodesWithText("Allow") being non-empty before clicking. onNodeWithText would throw if the node weren't there yet. This needs imports for onAllNodesWithText, onNodeWithText and performClick.

The token-refusal test has a lifetime problem. It captures sync from activity.viewModel.configRepository inside a use block that closes the scenario right away. It then waits for the start-up sync failure and calls syncToken twice with runBlocking, all after the activity is gone. The repository belongs to the view model, which is probably cleared once the activity is destroyed. Whether it still works then depends on details the test shouldn't rely on. Also, the "failed sync at start" wait really observes something the running activity triggers. So I'll move the whole sequence inside the scenario's use block: capture the repository, wait for the first failure, record how many times the Firebase token reached the backend, check the second logged failure, turn off backend.rejectTokens, and check that exactly one more upload of that token arrives. Only the final check, that "refused-token" never reached the backend, stays outside. It doesn't depend on the activity.

The other option was a separate activity launch per sync step. That would add more start-up syncs and make the failure and upload counts harder to reason about. One scenario kept open keeps those counts exact: one failure at start, two after the manual sync, and sent plus one once rejection is turned off.